The session tests check details of how server objects are built and compared: the backup address defaults to empty, a username is stored, and two servers with different backup addresses count as equal. The suite should cover only connection behaviour, not these details.

SessionTest opens with serverObjectsCarryTheirAddresses. It builds servers through the four- and six-argument HDServerFactory.getHDDataServer overloads and checks getServerBakIp and getUsername. It also asserts that SERVER equals a server that has "localhost" as its backup. That equality assertion makes the test demand that equals ignore the backup address, which is a strong contract to bake into a session test. I am not confident it is intended, so I drop the test rather than rewrite it around some other equality rule.

The remaining tests, starting with connectsThroughEveryEntryAndRefusesOtherServers, use only the shared SERVER built by the two-argument overload. They need no changes. The test's assertions come from the class's existing static imports, so those imports probably stay. The same trimming is happening in the SPC JNI test, where the per-rule flagged tests and their helper go. Once the helper is gone, its java.util.Arrays import is unused there too.